Throughout the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). With a generic findViewById these casts are redundant: they add noise and trigger lint or IDE warnings. Clean them up across the adapters, fragments and activities so the code reads simply, with no change in behaviour.

In CollectionAdapter's getView, when no CollectionViewHolder exists yet, I create one and fill its image, title, writer, volumes, status and year fields. Each lookup casts the findViewById result to ImageView or TextView. findViewById is probably generic in the SDK and support library version this project builds against, returning the type that is inferred from the assignment target. The holder fields are already typed, so the casts add nothing. I drop them and keep the assignments aligned. Making the holder fields plain View instead would push the casts to every use site, so removing the casts is the better fit.

I'll apply the same cleanup everywhere findViewById results are cast: the book adapters, the collection list fragments, HomeActivity, CollectionFragment and AbstractCollectionActivity. I'll also remove any import that becomes unused, such as TextView in UserCollectionListFragment, and the stray parentheses around alpha. One cast I keep is the cast of the View returned by bookListStub.inflate() to LinearLayout, because inflate is not generic. No test needs writing, since behaviour is unchanged. A compile check and a lint run should show that the redundant-cast warnings are gone.